The view binding classes find their child views through a helper whose name is unclear, `a_2.a` from package `y3`. That is hard to read, and it ties the bindings to a lookup routine whose behaviour nobody can check at a glance. The bindings should use the standard AndroidX view binding lookup instead, and their results must not change. Every required view should still resolve by its id, and a missing id should still be reported the same way as today. Future readers should see a well-known API rather than an opaque one.

Right now each `bind` method, such as the one in `ContentNotAvailableBinding`, calls `a_2.a(rootView, id)` for each id in turn. For ids like `content_not_available_error_tv`, `content_not_available_retry_button`, `ivBg` and `iv_logo`, it casts the result to the expected widget type. If a lookup returns null, the method breaks out of the `missingId` block, and the missing id is reported from there. The helper takes a root view and an id and returns a view or null. I can't tell what it does beyond that from its name.

Those are the same inputs and output as `ViewBindings.findChildViewById`. Swapping it in keeps the call shape, the casts and the null checks, so the order of reported failures does not change. I'm not writing a local helper or using `rootView.findViewById` directly, because the point is to depend on the published view binding library. Some files import `y3.a_2` and others call it fully qualified, as in `RadioPlayerBinding` and `PopUpLayoutBinding`. In both cases I drop the `y3` usage and add an import of `androidx.viewbinding.ViewBindings`. Other bindings, including `CompleteRegistrationBinding` and `ErrorPanelBinding`, get the same treatment.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else references `y3.a_2` before I consider removing it. The one behaviour question is whether `a_2.a` searches the same way `findChildViewById` does, which calls `findViewById` on each of a ViewGroup's direct children and so searches their whole subtrees, but never matches the root itself. If the old helper also matched the root view, an id set on the root could stop resolving. I need to confirm that, probably by reading its body.

A test should inflate each layout and confirm `bind` returns fields that are not null. It should also confirm that a root missing one id still fails and reports that id.